The destinations view model declares its search-route and destination streams with an unclear type name, `c_2`, so readers cannot tell what kind of stream they are. Those declarations should use the readable relay type name, matching the rest of the destinations code, without changing behaviour.

Right now the view model imports `com.d.c.c_2` and builds `searchRouteSubject` and `destinationSubject` with `c_2.a<T>()`. Nothing in the name says these are publish relays. The sibling presenters are moving to readable names: `com.d.c.c_2` becomes `com.jakewharton.rxrelay2.PublishRelay`, and the `io.a` types become `io.reactivex` ones. This file should follow so the package reads the same everywhere. I'll import `PublishRelay` from `rxrelay2` and declare both fields with it. I'm not adding a local alias, because that would just hide the type again.

I keep the `.a` factory call as it is. Only the type name changes, so how the relays are built and how they emit stay the same. I have to use the `rxrelay2` package, not the v1 `com.jakewharton.rxrelay` one. The BCO view model maps its `com.d.b` imports to v1, and mixing the two packages would break the types.

A compile check is the main test. A quick subscriber test should also confirm that values pushed to each relay reach current subscribers, and that late subscribers get no replay, as a publish relay should behave.